The ShowProfile launcher and several other lifecycle observers implement an interface named f_2 with single-letter callbacks a, b, c, e, f and g. Nobody can tell which lifecycle event each one handles without looking it up. They should implement the standard DefaultLifecycleObserver with named callbacks such as onCreate and onResume. Behaviour must not change: the profile launcher still registers in the create callback.

Today PinkfongIDActivityResultLauncher$ShowProfile extends o3_2 and implements f_2. Its only non-empty callback is c, which builds a StartForResultContract and a ProfileResultCallback. It then stores the result of registry.c("PIDProfile", owner, contract, callback) in launcher. The other five methods (a, b, e, f, g) are empty. Registering an activity-result launcher has to happen at creation, so c must be onCreate. The sibling classes that change alongside confirm the rest of the mapping. MoreAppsView's resume check lives in a, so a is onResume. The ExoPlayer observer releases the player in b, so b is onDestroy. AutoLogManager accumulates time in g, so g is onPause, and its start-of-app events run in f, so f is onStart. That leaves e as onStop. I switch the interface to DefaultLifecycleObserver and rename each override to match. I keep the methods public final so nothing else about the signatures changes.

I could only add comments to the letter methods, but that keeps the unclear interface. Adopting the standard one lets @Override catch any wrong name. The same switch has to happen in every other class that implements f_2, including the Login launcher, the permission delegate and the player observer. The permission delegate's and the player observer's z_2 owner parameters become LifecycleOwner. Anything that still refers to f_2 directly probably needs a look too. A test should check that "PIDProfile" is registered exactly when the owner is created, and that no other lifecycle event touches launcher.